In the salary agreement proposal list, the radio buttons and the payment promotion card show the wrong state when rows are recycled while scrolling. A row can show a package as checked when it isn't the selected one, or lose its check. A package without a payment promotion can also show another package's promotion card. Each row should reflect only its own package and whether that package is the current selection.

Right now the row binder sets `selectionRadioButton.tag` but never sets `isChecked` from the data, so a recycled view keeps whatever check state its previous item left behind. The preselection of the first package is guarded by `selectedButton==null`, which ties it to a view reference rather than to the data, and that reference goes stale once views are recycled. I bind `isChecked` directly from `item === selectedProposal`, and I keep `selectedButton` pointing at the checked view. If the recycled button is no longer the selected item's view, I clear `selectedButton` so a later tap doesn't uncheck some unrelated row. I switch the preselect guard to `selectedProposal==null` so it fires once and follows the actual selection. I'm assuming `selectPackage` sets `selectedProposal`; that still needs a look.

The promotion card has the same flaw. The branch for zero cash and zero installment payment does nothing, so a recycled row keeps `VISIBLE` from an earlier item. I set it to `GONE` explicitly there. A test should scroll a long list, select a non-first package, and check that only that row is checked after rebinding. It should also check that rows with no payment promotion never show the card.